Permissions.ensureEach never asks for the permissions a game passes in. It runs the SDK's description and request step, then reports completion as soon as the SDK's own permissions are agreed. The game's permissions are never requested, onNext is never called for them, and onGranted never fires. Calling it from a Permissions built on a game Fragment also fails, because that object has no activity. Games rely on this call to get permissions such as storage. It should request the given permissions after the SDK's, report each answer, and work from a fragment as well as from an activity.

Today ensureEach passes the activity of mPermissionsFragment.get() to invokeGuideline. The callback it runs calls requestPermission(observer) and nothing else, so the varargs permissions are dropped. The agree callback registered on NofPermissionUtils calls observer.onComplete("") directly. The existing test in this class bakes in that behaviour: it passes READ_PHONE_STATE and expects the told list to hold only "complete". Its observer records nothing from onNext or onGranted. The Fragment constructor sets mPermissionsFragment only from API 17 and never sets mActivity. invokeGuideline swallows every Throwable without running the runnable, so when the guideline class is missing the request never happens at all.

In Permissions, the agree callback should hand off to requestImplementation with the given permissions rather than completing. The array has to be threaded through requestPermission. The fragment constructor takes mActivity from fragment.getActivity(), and ensureEach uses mActivity, which works for both constructors. When nothing is left to ask for, because no permissions were given or because the device is below API 23 where everything is granted at install, the observer still needs onComplete, or it hangs. In invokeGuideline, a missing class or method means there is no guideline step, so the runnable runs at once. An InvocationTargetException means the step itself threw, and I rethrow its cause rather than hide it. I prefer reusing the existing requestImplementation path over adding a second request route, because it already filters out permissions that were requested before and already goes through the headless fragment.

The tests should pin down order and content. In the activity case, using launchToLogin(false) with the "requested" pref cleared, the SDK description appears first. After its OK button is clicked, told must still lack "complete", because the SDK answer has not arrived. Once answerPermissions grants, told must be exactly READ_PHONE_STATE followed by " true", then "complete", then "granted". I move the anonymous observer into a shared observer(told) helper. Its onNext records the name and granted flag, and its onGranted records "granted", so both tests read the same trace.

The fragment case is the one that broke. I add a plain Fragment to the activity after launchToLogin(true) and ask for READ_EXTERNAL_STORAGE, which is outside the SDK's own set. After idle, the next activity started for result must carry exactly that permission in the REQUEST_PERMISSIONS_NAMES extra. That proves the given permission reaches the system request. told must still be empty at that point.

I then feed back a result with PERMISSION_DENIED through receiveResult. told must be READ_EXTERNAL_STORAGE followed by " false", then "complete", with no "granted", so a denial is reported and still completes. This needs imports for Activity, Fragment, Intent, PackageManager, Arrays and assertArrayEquals. Collections is probably still used elsewhere in the class, which needs a look before I drop that import.